When the payments screen is recreated after a rotation or after the process is restored, the first three payment tabs lose track of their fragments. Code that relies on the adapter's fragment list then finds nothing. The adapter should keep track of those pages even when the system restores them rather than creating them fresh.

The pager adapter in PaymentsActivity keeps a `fragments` list of PaymentsFragment instances. Going by the comment I'm about to write, that list is probably filled only in `getItem`. When the FragmentManager restores pages from saved state, `instantiateItem` reuses the existing fragments and never calls `getItem`. So after recreation the list stays empty or only partly filled for positions 0, 1 and 2. I'd rather fix this at the point every page passes through than try to rebuild the list from the FragmentManager by tag. Overriding `instantiateItem` means calling super and then recording the result, which covers both fresh and restored pages.

In the fresh case `getItem` probably already adds the fragment, so I guard with `contains` to avoid adding it twice. The cast to PaymentsFragment assumes those first three positions always hold that type. I should confirm that in `getItem`. A test should recreate the activity and check that the list holds exactly one entry for each of positions 0 through 2, with no duplicates.